The local train "between stations" list shows the day's trains in plain timetable order, starting with the earliest morning train. Someone checking a route wants the next departure first. The list should still hold every train of the day (79 for a 15-minute service from 04:15 to 23:45), but it should start from the next one.

Today the between-station screen fills `listonTheGo` with the day's trains in schedule order. The test relies on that: clicking position 4 opens the time table with train number "910004", which only works if the list is ordered by departure. I want to keep all 79 trains and the "79 Trains" summary, but rotate the order so the next departure after the current time comes first and the earlier trains follow after it. Filtering out past trains would be the simpler route, but it would change the count, and people still need the full day's list.

Because the order now depends on the clock, a hard-coded train number at position 4 is brittle. The test should instead check that the `trainNo` extra equals the `LocalTrainList` item the adapter holds at that position. That pins down that the click handler reads the adapter's reordered data, not the original list. The edge case is a time after the last train. The list should then probably wrap around to the first train rather than come up empty, and the adapter and the click lookup need to share the same ordering.